The classic (non-mobile-first) search listener on the Learn home menu is called SearchQueryListener2, a name that tells a reader nothing about what it does. It should get a name that says it opens the assignments list, so the menu adapter reads clearly when choosing between listeners.

Right now LearnMenuAdapter builds the search row and, depending on the mf flag, attaches either SearchQueryListener (mobile-first) or SearchQueryListener2 (classic). Going by its own doc comment, the classic listener opens the assignments list with the submitted text and does nothing on plain typing. The "2" suffix hides that behaviour and invites confusion with the mobile-first listener. This is a pure rename: I'll call it AssignmentsSearchListener. The constructor still takes the LearnMenuAdapter.SearchHolder, and behaviour stays the same.

In this adapter, the class doc comment and the listener choice in the search-view setup both need the new name. The class is moved to a new file, so the old file goes away. Since the lists are started by class name, I still need to check for any string reference to SearchQueryListener2 elsewhere, such as manifests, reflection or proguard rules. A simple test should check that with mf false the search view gets an AssignmentsSearchListener, and with mf true it gets a SearchQueryListener.